The view-binding classes for the all-transactions screen, the reimbursement dependent and provider-selection screens, the SV card screen and similar layouts refer to layouts and view IDs by raw integers such as 2131558596 and 2131362239. These numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. The lookup can then fail at runtime or find the wrong view. Each binding should refer to its layout and child views by their symbolic resource names, so a reader can see which view is meant and the values stay correct across builds.

Right now FragmentAllTransactionsBinding inflates its layout with the literal 2131558596. Its bind method walks a fixed order of IDs: 2131362239, 2131362560, 2131362634 and so on, ending at 2131363687. For each one it calls ViewBindings.findChildViewById and throws a NullPointerException built from getResourceName when the view is absent. The logic is sound. The only problem is that every ID is a bare integer. Nothing ties 2131363229 to a ProgressBar except the variable it lands in, and those integers are only valid for one particular resource table. If the resource set changes, the numbers point at something else or at nothing.

The fix is to replace each literal with the matching R reference, such as R.layout.fragment_all_transactions, R.id.contribution_filter_button and R.id.transactions_list. That requires importing com.zaldatix.mobile.ZaldatixBank.R. I could define local named constants that hold the same integers, but that keeps the fragility and only adds a label. Using R lets the build supply the current values and lets the compiler reject a name that no longer exists. The structure of bind stays as it is: the same lookup order, the same null checks, the same message prefix "Missing required view with ID: ", and the header still wrapped through ReimbursementHeaderLayoutBinding.bind. Only the source of each integer changes.

The mapping has to be exact. 2131362634 appears across several bindings and becomes R.id.include_top_menu_header everywhere. 2131362039 is R.id.guideline, 2131362127 is R.id.button, and 2131363018 is R.id.selection_list_container in both reimbursement bindings. I need to check each name against the XML so that the type expected at each step still matches. Examples are transactions_loading_indicator as a ProgressBar, search_view as a SearchView and the two filter buttons as AppCompatToggleButton. Some field names such as bottomLayout versus transactions_loading_layout don't line up neatly, so I'll confirm those against the layout rather than guess. The lookup order matters too, because the first missing ID is the one reported, and I won't reorder anything.

The same treatment applies to the other bindings changing alongside this one. Those are FragmentReimbursementDependentBinding, FragmentReimbursementSelectProviderBinding, FragmentLokiSvZaldatixCardBinding and probably others, and each needs the R import and the same replacements. Any layout or ID name I reference must really exist in the resources, or the build fails. A failed build is preferable to a wrong view at runtime.

For tests, inflating each binding against its real layout should succeed and populate every field with the expected view type. A layout variant missing one required view, say search_view, should throw with a message naming that resource. A variant missing both the first and a later view should report only the first in order.